The "more playlists" screen in My List fails to build and its refresh path doesn't work. It imports a listener, a navigation action and a paging-source factory that don't exist. The refresh handler also calls a reload method the fragment doesn't expose under that name. The screen needs to compile, reload its list when a refresh succeeds, and open playlist options when a playlist is tapped.

The fragment imports listeners.MorePlaylistListener, moreplaylist.ActionGlobalMylistToPlaylistOptionGraph and playlistdata.PlaylistPagingSourceFactory. The real types are ui.mylist.PlaylistClickListener, app.playlist4.MyListToPlaylistOptionsDirections and app.mylist2.ListRequest. The adapters take OnPlaylistClickListener and PlaylistActionListener today, so both need switching to PlaylistClickListener, and the fragment has to implement that same interface. I'm aliasing the imports to the old names rather than rewriting every use in the class body. That keeps this edit small, and the class declaration and the navigate call can stay as they are. Later I could drop the aliases, but renaming everything now mixes cleanup into a build fix. ListRequest also needs proper generics so that e() returns PagingSource<Integer, Playlist>. Otherwise the Pager factory won't type-check.

RefreshResultHandler calls target.m2(), an unclear name. It should call getMoreList(), which is private today. I'll make it public so the handler can reach it, and point the handler at that name. getMoreList keeps its current behaviour: it submits PagingData.empty() first so stale rows don't flash while the new pager loads. The adapters also need their binding references corrected to rootView and their override names corrected. A test should check that a true refresh result triggers a reload and a false one doesn't, and that a tap navigates to the options graph.